Saving the account information screen wipes the user's stored education. That field is not shown on the screen, but it goes out with every save, so editing only an email resets it. A save should keep the stored education as it is.

AccountInformationActivity loads the station and other fields from mUser when it fills the form. Education has no control on this screen, yet mEducation goes into the change_account_settings.php request on every save. It is probably never set from mUser, so it goes out empty and overwrites the server's value and then the stored profile. The fix is to seed mEducation from mUser.getEducation() in the same place the station is restored from mUser.getUserStation(). I prefer that to dropping education from the request, because the rest of the save path probably expects the field, and the backend may treat a missing field as cleared. Whether it does still needs a look.

For the test, I extend the "saved without picking a station" step in ProfileTest. The fixture user has education "Lisans". After a save that changes only the email, the request should carry email, station "Kadıköy" and education "Lisans". The stored user's getUserStation() and getEducation() should both still return those values.